Our integration tests each build the msearch request body by hand in slightly different ways. TestNode.search sends a query over all time with a plain sort. JoinAppendJobTest keeps its own copy that adds the window size and Kibana's unmapped_type. SearchSessionJobsTest has yet another builder with a fixed time range and extra members, which RexEvalWhereJobsTest imports from it. I want one shared request body that looks like what Kibana actually sends, so tests stop drifting apart and stop borrowing helpers from one another.

Today TestNode.search writes out the msearch body inline. It uses a range from 0 to 4102444800000 epoch millis, a sort on @timestamp descending with no unmapped_type, and a fixed query_win_size of 1000. JoinAppendJobTest has a private search that differs only in the window, in adding unmapped_type and in fixing query_op to ExecuteSync. Its comment notes why that matters: a stage that writes no rows leaves a temp index without @timestamp. SearchSessionJobsTest has a static body(query, id, op, winSize, extra) with the 1690000000000–1710000000000 range and an extra string for members like ui_display_win. So there are three near-identical builders, and the default one in TestNode is the least realistic.

I'll move the fullest version, SearchSessionJobsTest's body, into TestNode as a public static body(query, requestId, op, window, extra). Then search becomes a thin call with window 1000 and no extra. I'm folding into that builder rather than keeping search's old all-time range, because the Kibana-style sort with unmapped_type is what the empty-sub-search tests need. A bounded range is also closer to real traffic. The risk is that a test relying on documents outside that range through TestNode.search would change behaviour. SearchSessionJobsTest's "old" document at 1600000000000 is meant to fall outside, so the range has to stay exactly as that test had it.

The other files follow. JoinAppendJobTest drops its private search and calls TestNode.search for window 1000, or TestNode.body with window 2 for the paging cases. SearchSessionJobsTest switches to TestNode.body and TestNode.search. RexEvalWhereJobsTest loses its static import of body. All existing assertions should pass unchanged, and that is the check.